The comments in the layout runnable that wires the contact list to the autocomplete view refer to fields by single letters like e, b, c, m, t, a and B. The code itself uses descriptive names, so the comments no longer match it and are hard to follow. They should use the real field and method names so the explanations line up with the code beside them.

The runnable sizes listView.headerSpacer to autocompleteView's height minus headerHeight. It assigns sendKitView.container to contactList.containerView and pads its top by the autocomplete view's height. It then calls applyTypefaces() and replays each Suggestion in pendingSelections through addRecipient. The logic is fine. The three explaining comments are the problem, because they talk about "e", "b", "c", "m", "t", "a", "B" and "e.b()". None of these letters appear in the surrounding statements, so a reader has to guess the mapping. Which letter stands for what is clear enough from the statement each comment sits above: e is autocompleteView, b is headerHeight, c is headerSpacer, m is containerView, t is container, a is autocompleteView, B is pendingSelections, and e.b() is applyTypefaces().

I only rewrite the comment text, keeping each comment's meaning and its worked example of 300 px tall with a 40 px header giving 260. The longer names push the lines past a comfortable width, so I wrap each comment onto two lines. No behavior changes, so there is nothing new for a test to pin down. I'd still skim the rest of the file for other comments that use the old letters.